The estate list's footer gives the wrong state when a page load returns nothing or fails. A null response always shows the list as empty, even when items are already loaded. A failed request leaves the loading state uncleared. Both cases should leave the footer and loading state matching what the list really holds.

In EstateListPageListener, the null-response branch calls clearLoading() and then setFooterState(true, !hasPermission(), true). Its first argument is hard-coded to true, so the footer reports an empty list even after earlier pages have filled it. The success branch already passes activity.isEmpty(), so the fix for this branch is to use isEmpty() there too. A missing response for a later page should not make the footer look as if the list is blank.

onFailure calls dismissLoading() and setFooterState(isEmpty(), true, true), but unlike the null branch it never calls clearLoading(). That probably leaves whatever clearLoading resets stuck after a timeout or error. I'll add the call and update the comments, since both now describe the old behaviour. Tests should check that a null response with existing items gives a non-empty footer, and that a failure, timeout or not, clears loading.